The TMS order detail screen is out of step with the APIs it depends on. Its image display options, its use of the application context, and its calls into the order module for querying receipts and confirming arrival no longer match those components, as other screens have already been brought in line. Separately, tapping a receipt thumbnail on a completed order should open the preview on that same image, with the preview able to page through all receipts. The screen should build against the current APIs and behave as before, and the receipt preview should start on the tapped image.

Today the activity builds its DisplayImageOptions with the short builder calls a(false) and b(true). Judging by the other screens moving to cacheInMemory and cacheOnDisk, those calls mean no memory cache and disk caching on. It sizes receipt thumbnails with AbsApplication.appContext, calls queryTMSReceipt with the order id first and the operator id second, and confirms arrival through confirmTMSArrival. All of these need to follow the order module, application class and image library as they now stand. I will keep the same semantics: memory caching stays off and disk caching stays on, and receipts are still queried only when getState() is 2.

The receipt query needs care. The replacement, queryTmsReceipt, takes the operator id before the order id, so I have to swap the arguments, not just rename the call. If I carry the old order over, it probably still compiles if both values are strings and then quietly sends the ids in the wrong places. The arrival confirmation, now finishTmsOrderByDriver, seems to keep the same order of allotId, orderId, request code and listener, but I still need to check its signature in the order module.

In showReceiptImages, each thumbnail's ImagePreviewClickListener receives the loop index i along with urls. I cannot tell that urls is actually filled with these receipt URLs at that point. If it is not, or if some entries are skipped, i can point past the end of the list or at the wrong image. Adding each url to urls as its view is created, and passing urls.size() - 1, ties the index to the list the preview receives. A test should show that tapping the nth visible thumbnail opens the preview on that same URL, including when some entries are skipped. It should also check that the receipt request carries the operator id and order id in the right positions.